Coroutine-related types across the codebase carry opaque, unclear names such as v7.y_2, which makes the code hard to read and maintain. The scope field and constructor parameter of PdfListContent should be typed with the real kotlinx.coroutines types, so readers can see at a glance that they hold a coroutine scope.

PdfListContent keeps a scope field and takes a scope constructor parameter. Both are typed as v7.y_2, a name that hides the fact that this is a CoroutineScope. The same opaque type shows up elsewhere, for example in ActionDispatcher's case 3, DocumentTask, AsyncTask and SyncCoroutine, and all of those are being moved to kotlinx.coroutines.CoroutineScope together. I rename it here in the same way so the types stay consistent. Code that builds PdfListContent, or passes its scope along, then type-checks against the same name.

I spell out the fully qualified name instead of adding an import. That matches the other edits to this class, and it keeps the change to the field and the constructor signature. Everything else stays as it is, including the other opaque types like l0.z0_2 and x.u_2. The change should not alter behaviour. I still need to check that every caller of the constructor now passes a value of the new type. A test would only need to confirm that the project compiles and that PdfListContent still receives and keeps the same scope.